ScheduledTask has duplicate entry points: invalidate() only forwards to resume(), and run2() only forwards to run(). Callers cannot tell which one to use, and the extras clutter the API. Each action should have a single method, and run2 should remain the name for the immediate pending run, since callers use it.

Right now invalidate() just calls resume(), and run2() just calls run(), which holds the real logic. That logic runs only when a run is pending and the task is not disposed. It clears isPending, sets isExecuting, and resets isExecuting in a finally block. The post from resume() also calls run(). I keep run2 as the single name and move the body into it. run() is probably overridden-looking and confusable with Runnable-style naming, and callers already use run2. invalidate() goes away, so resume() is the only way to ask for a run. I also update the class doc so it refers to run2().

Other callers of run() or invalidate() in the project still need a look, and each should move to run2() or resume(). Behaviour must not change. Tests should pin down that repeated resume() calls before a pass give one callback run. They should check that run2() runs a pending callback at once, after which the posted run does nothing. A resume() during the callback should queue another run, and disposal should stop the run.